Java code and other JVM callers cannot reach the navigation manager and the event and SKU flows of the product details view model as plain fields, only through generated getters. We want these members exposed as direct public fields, the same way as in the other view models.

In ProductDetailsViewModel, navigationManager is a public constructor val, and skuState and events are public vals built with mutableStateFlow and mutableSharedFlow. Kotlin compiles each of these into a private backing field with a getter, so any Java or reflective access has to go through getNavigationManager(), getSkuState() and getEvents(). Sibling view models such as OrdersViewModel and ConsentViewModel are moving to @JvmField on navigationManager, events and similar state, so this class should probably match.

I am annotating only navigationManager, skuState and events. isLoading, isRefreshing and eventCollector stay as they are unless a caller needs them. @JvmField works here because none of these properties are open, private or given custom accessors. Existing Kotlin callers do not notice the change, but Java callers that use the getters need to switch to field access, and that still needs a check. A test should confirm that these three are public fields and no longer have getters.